The export explanation dialog is hard to read and maintain. Its page-info request goes through a helper class with single-letter method names (`d_2.j().c(...).e(...).b(...).d().b(...)`), so nobody can tell at a glance what the request does. It also calls toast and dp-conversion helpers by names the rest of the utility code is moving away from. The dialog should make the same request through the OkHttp utility library's readable string-post builder and use the current toast and density helpers. Behaviour must not change: same endpoint, body, tagging, callbacks and layout sizes.

Right now the dialog sizes its window to the screen width minus 60dp, with wrapped height, centered. It adds a 45dp spinner centered in the root layout. It then builds an `ApiRequest` for `/jrzb-pub/api/pubInfo/getPageInfo` with the export-explain type code and sends it through `d_2`. The meaning of that chain is unclear from its names. Reading it against the other call sites, it is probably post-string builder, then url, then string body, then tag with `this`, then build, then execute with a `NetCallback<URLBean>`. On failure the dialog only shows a toast. Since the chain itself has to change, I also need to move the toast call and the `dip2px` calls to the helper names the codebase is converging on.

I'm keeping this a one-to-one mapping and not reworking `ApiRequest` or the callback layer. The matching steps are `OkHttpUtils.postString().url(request.url).content(request.body).tag(this).build().execute(...)`. That keeps the POST-with-string-body shape, the URL and the body exactly as `ApiRequest` produces them. Keeping `tag(this)` matters, because anything that cancels requests by tag when the dialog goes away should still find this one. The `NetCallback<URLBean>` subclass stays as it is, with `onFail` still only toasting.

The same migration hits sibling dialogs and adapters: the export dialog, the email setting dialog, and the purchase and supply adapters. Where those override `onBefore`, the parameter type becomes okhttp3's `Request`. This dialog doesn't override `onBefore`, so that doesn't apply here. I still need to check that the toast and density helpers really expose `showToast(Context, String)` and `dp2px(Context, int)` with the same semantics as before. A changed rounding in `dp2px` would quietly shift the 60dp margin and the 45dp spinner.

A test should pin down several things. The dialog posts to the getPageInfo path with the type code in the body, and the request carries the dialog as its tag. A failed response produces a toast and loads nothing. The window width stays screen width minus 60dp in pixels, and the spinner stays 45dp square, centered.